The alerts screen fragment has some leftover untidiness that makes it harder to read. The label next to the alert interval spinner is held in a field named after its generated layout id, so nothing says what it is for. There is also a redundant cast when inflating the layout, and a throwaway local variable in the interval selection handler. This is a readability cleanup only: the screen should look and behave exactly as it does today.

In MisalertasFragment the TextView bound to R.id.textView5 lives in a field called textview5. Its one use is in the block that makes labels unfocusable and hides them from accessibility, so the screen reader skips them. Beside it is alerts_alarma_description, which has a descriptive name. The comments and naming around the interval spinner suggest textView5 is the caption for alerts_interval, so I'll rename the field alerts_interval_label. The layout id stays R.id.textView5. Renaming the id would mean touching the layout XML and any other references to it, and the field name is what makes the code readable.

ButterKnife's generated MisalertasFragment_ViewBinding sets and clears this field by name, both where it binds the view and in unbind. Both places have to use the new name, or the build fails or the field is never nulled. The "field '…'" message string should match the new name too. I still need to check for other references to textview5 in the project, though I expect none.

Two small tidy-ups come with this. inflater.inflate already returns a View, so the (View) cast in onCreateView does nothing and can go. In the spinner listener, the local int inter only copies position. Comparing position directly against Integer.parseInt(alertas.interval) gives the same result, still guarded by the null check on alertas. There is no logic change, so the only thing a test needs to show is that the fragment still inflates and binds, and that the interval label is still hidden from accessibility and not focusable.